The static ad insert adapter still reads the ad's id from the old `entityId` property and serializes verification props the old way. That leaves it out of step with the entity and the video ad adapter. Static ads should keep being stored with the same id and verification-props encoding as video ads.

Today `bind` in `StaticAdInsertAdapter` fills column 1 from `entity.entityId` and column 7 from `AdVastJson.toJson(entity.verificationProps)`. The entities now expose their key as `id`: `VideoAdV2InsertAdapter` binds `entity.id` and the media adapter calls `getId()`. So `entityId` is probably gone, and this adapter would stop compiling. The video adapter also moves both of its verification columns, 14 and 15, to `AdVastJson.toJson2`. If static ads kept `toJson`, the two tables could hold verification props in different shapes, and a shared reader might not parse both.

The fix is to switch the two sources to the current accessor and serializer. The SQL, the seven placeholders and the column order stay as they are. The other bindings, such as `mediaId`, `url` and `altText`, remain untouched. I still need to check how `toJson2` handles an empty props value and that the reading side expects its output. A test should insert a static ad and read it back, pinning that column 1 holds `id` and that the verification props round-trip through the same path video ads use.